Permutation p values come out wrong when the original statistic is NaN. Today such a cell gets a real-looking p value, as though nothing in the permutations were at least as extreme. A NaN original should give a NaN p value, so that undefined statistics are never read as significant.

In pValues, each cell counts the permuted values that are at least as extreme as the original. Two-tailed compares absolute values, one-tailed compares with greater-than-or-equal. The result is (extreme + 1) / (samples + 1). When the original value is NaN, every one of those comparisons is false, so extreme stays zero and the cell gets 1 / (samples + 1). That is the smallest p value possible, which is the opposite of what an undefined statistic deserves.

I'll leave the counting loop alone and only decide the stored value: if value is NaN, store Double.NaN, otherwise the usual ratio. I could skip the loop for NaN cells, but a ternary at the set call keeps the change small. I'll also add a sentence to the doc comment saying a NaN original gives NaN. NaN entries among the permuted values still just fail the comparison and aren't counted, and I'm leaving that unchanged. A test should check that a NaN original cell gives NaN in both tail modes, and that finite originals keep their old p values.